On the bind-phone screen, leaving the screen while the verification-code countdown is running does not stop the countdown. It keeps ticking and updating views of a destroyed activity, which can leak the activity and risk crashes. The countdown should stop when the screen closes.

Right now startCountDown disables randCode and builds a CountDownTimer as a local variable, 60000 ms with a 1000 ms tick, then starts it. Because nothing keeps a reference to it, there is no way to cancel it. The anonymous subclass holds the activity, so if the user backs out mid-countdown the timer keeps the activity alive for up to a minute. Its onTick and onFinish callbacks also keep touching views that no longer belong to a live screen.

I'll make the timer a field and, in onDestroy, cancel it and null it out before calling super.onDestroy. The null check covers the case where the user never asked for a code. Each call to startCountDown overwrites the field. That is probably fine since the button stays disabled while a countdown runs, but whether onFinish re-enables it still needs a look. A test should destroy the activity mid-countdown and confirm no further ticks arrive.